After the location chooser dialog is recreated, for example on rotation, it can no longer take focus. Text input, the keyboard and the back key then stop working in it. The dialog should become focusable every time it is shown, however it came to be displayed.

In onCreateDialog I request FEATURE_NO_TITLE and set FLAG_NOT_FOCUSABLE on the window. The comment says the flag is cleared again in show(). That only holds when the dialog is opened through show(). When the fragment manager recreates the dialog after a configuration change, it probably skips show(). The new window keeps FLAG_NOT_FOCUSABLE and never receives focus. The lifecycle callback that calls setLayout(resources.configuration.orientation) runs on both the first display and recreation, and the window exists by then. So I clear the flag there, right after sizing, and update the onCreateDialog comment to point to onResume().

I use dialog?.window so nothing breaks if there is no dialog or window. This callback can run many times, but clearing a flag that is already cleared does nothing. I still need to check whether show() keeps its own clearing call. It may now be redundant, but it does no harm. A test should rotate while the dialog is open and then confirm two things: the window no longer has FLAG_NOT_FOCUSABLE, and it accepts key input.